Each viewer and movie test has to register the "BC" cipher provider itself before it hands over keys, because the test host lacks it. This is repeated in every test, and a new test that forgets it fails. Handing over the keys should be enough on its own.

Right now ViewerCameraTest, ViewerPuzzleTest and MovieTest all start with the same guard: if Security.getProvider("BC") is null, they add a BouncyCastleProvider. Then they call EngineKeys.give. The viewer's ciphers ask for the "BC" provider by name, so whether a test runs depends on remembering this extra step. EngineKeys.give is the one call every such test already makes before it touches encrypted content. I'll move the guarded registration into give, with a short doc comment, and delete the copies and their now-unused Security and BouncyCastleProvider imports from the tests.

The null check keeps repeated calls from adding a second provider across tests in the same JVM. MovieTest calls give after launching the app and not before. Registration now happens at that later point. I should probably check that nothing encrypted is decrypted before then. The existing camera, puzzle and movie tests, once stripped of their own setup, should still pass. That shows give alone is enough.